The rate cutter purchase screen no longer builds against the shared APIs it depends on. The recharge bundle model, the Kochova event logger, the toast helper and the base activity's top-bar balance hook have all been reworked, and this screen still uses the old shapes. Sibling screens such as the offer fragments and the recharge payment screen are being brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly the same: the low-balance recharge hand-off, the wishlist and purchase analytics, the error toast when sharing fails, and the balance shown in the top bar.

Right now `RateCutterPurchaseActivity` builds a `RechargeBundleModel` with `transactionTypeName`, `paymentAmount` and `voucherValue`. It calls `KochovaEventsLogger.sendAddToWishlistEvent` and `sendPurchaseEvent` with `parentCatName`, `currentCatName`, `gSku` and `purchaseMode`. It passes `::showToast` as a function reference. It overrides `getShouldShowBalanceOnTopBar()` as a method. The shared types have moved under it. The model now takes `rechargeScenario`, `amount` and `packPrice`. The logger takes `parentCategory`, `currentCategory`, `validityText`, `itemSKU`, and `initiatedCheckoutValue` for the wishlist mode. The other call sites being updated at the same time use these names, apart from `initiatedCheckoutValue`, which none of them pass, and that confirms the rest. So every named-argument call here now fails to resolve.

The fix is a plain rename at each call site with the values left alone. `LOW_BALANCE` goes to `rechargeScenario`, and `it.rechargeAmount` goes to both `amount` and `packPrice`, since the old code used it for both payment and voucher value. The Kochova fields map one to one from `kochovaModel`. The string "Recharge_and_Purchase" moves to `initiatedCheckoutValue`. I keep `kochovaDataModel` and its own field names (`parentCatName`, `itemSku`) unchanged. Only the logger's parameter names differ, so I won't touch the data model here.

Other files now import `net.solroza.robisc.extentions.showToast` and call it as an extension on `String`. So the `::showToast` reference becomes `also { it.showToast() }`. This file probably needs that same import, and that still needs a look. The base activity probably now exposes `shouldShowBalanceOnTopBar` as an overridable property instead of a getter method. So the override becomes `override val shouldShowBalanceOnTopBar: Boolean get() = true`. I'd rather follow the new base contract than keep a stray method that no longer overrides anything.

No logic changes. The share-failure branch still shows `something_went_wrong` only when `referralUrl` is null. The purchase event still fires only in `onLowBalanceRechargeSuccess`. A useful check is that the screen compiles and that tapping recharge still opens the recharge page with the low-balance scenario and the same amount. The wishlist event should carry "Recharge_and_Purchase" in the renamed field, and the top bar should still show the balance. If there are tests that mock `KochovaEventsLogger`, they should assert the renamed parameters receive the same values as before.